A rotation update from any client currently turns whatever entity id it names, even turrets or mobs the sender is not riding. Only the turret the sending player is actually mounted on should turn, and other players should learn who is doing the turning.

Right now handleOnServer takes packet.entityId, looks it up in the sender's level with m_6815_, sets yaw (and presumably pitch) on whatever comes back, and relays the same packet to everyone tracking that entity. Nothing ties the entity to the sender, so any player can turn someone else's turret or an unrelated mob just by naming its id. I want the server to start from the player's own vehicle (m_20202_), not from the id. If the player rides nothing, or the vehicle's id (m_19879_) does not match packet.entityId, I drop the packet. Keeping the id check rather than ignoring the id means a stale packet sent just after dismounting or switching seats cannot land on the new mount.

For the relay I build a fresh packet that adds the sender's entity id, so the receiving clients can probably tell which rider sent the turn, for example to skip it on that rider's own view. That relies on a four-argument constructor and on the encoder and client handler carrying that field, which I still need to check in this class. A test should show that a rider's rotation applies and is relayed with their id, and that a non-rider or an id mismatch changes nothing.